The helper that hides a view after a delay takes its delay in milliseconds. The on-video message code already thinks in seconds and has to multiply by 1000 at the call site. I want the helper to take seconds directly, so callers pass the value they already have and can't get the unit wrong.

Right now `UiUtil.hideViewWithDuration` posts a Runnable to a main-looper Handler that sets the view to `View.GONE`, and it passes the `int milliseconds` argument straight to `postDelayed`. In `StreamingVideoView`, `msgType` is a count of seconds and is only used when positive. That call site converts it with `msgType * 1000`, which is int arithmetic. The cleaner design is for the helper to own the conversion. I'll rename the parameter to `seconds`, add a short doc comment stating the unit, and compute `seconds * 1000L`. The long multiplication avoids int overflow for large values.

Changing the unit means every caller has to change with it. `StreamingVideoView` will pass `msgType` directly. Any other caller still passing milliseconds would end up waiting a thousand times longer, so I need to search the project for all uses before changing the signature. A zero or negative value probably just hides the view right away, though `StreamingVideoView` only calls the helper for positive values. A test should check that a view given one second stays visible before the delay runs and is `GONE` after about one second of looper time, not a millisecond.